The helper class `com.applovin.impl.A_2` has an unclear name. Its static `i(...)` is used to fill formatted strings, and instances created with an integer case are passed around as callbacks. Call sites say nothing about what they do. Give the class and that method descriptive names across the codebase so dialogs, notifications and reactive pipelines read clearly. Behavior must stay the same.

In `WhatsAppDialogRunnable`, `textView4` gets its text from `A_2.i(formatArgs, 1, text, "", "")`. The single argument comes from `c_2.j(...)`. The same static call builds strings in the WhatsApp warning dialog, the notification factory, the touch-point label, the sticker-limit toast and the playlist title. The class is also created as `A_2(n)`, with case numbers like 17, 23, 24, 27 and 28, and used as a mapper, consumer or batch callback. `MainViewModel.loadWithCallback` takes it as a parameter type. The name hides both roles.

I'm renaming the class to `FormatCallbacks` and `i` to `format`, and keeping the argument order and values exactly as they are. Splitting the formatter from the case-switched callbacks would be clearer, but it means touching dispatch logic. That is riskier than a pure rename. Every import, fully qualified reference, constructor and the parameter type has to move together, or the build breaks. A compile of the whole project, plus a check that a formatted dialog string comes out unchanged, should confirm this.